On the kiosk's dine-in order list, a member can open the member dialog, but holding a member card to the device does nothing there. Only a scan or typed entry logs the member in. A card read while the dialog is open should log that member in, just as a scan does.

SokProductListFragment keeps a vipDialog field typed as InputMemberDialog, but memberLogin never assigns it. It calls DialogUtil.showSokVipHomeDialog, which returns nothing, so the fragment has no handle on the open SokVipHomeDialog. The fragment implements NfcReadCallBack, and it probably forwards card reads through that field, so a read taken while the dialog is open never reaches it. That forwarding path still needs a look. SokVipHomeDialog has no entry point for a card number, only the scanner listener path. My plan is to have showDialog and DialogUtil.showSokVipHomeDialog return the dialog and retype vipDialog as SokVipHomeDialog. I assign it in memberLogin and add a readNFCCardNo on the dialog that passes the number to queryFragment.

I use the existing query fragment rather than write a new lookup, so the card takes the same path as a scan. Reads only count when currentTab is TAB_QUERY and queryFragment exists, and a read on the register tab is ignored. A KioskTest should log in, tap 堂食, open ll_member_login, and present 赵六's card 0A7001. It should then assert that AppCalcManager's member phone is 13900007001.